The street picker dialog still uses "area" names throughout its internals: the selected item, the wheel, the list of loaded items, the remembered name, and the callback parameter. The dialog picks a street, not an area, so the code reads as if it was copied from the area picker and never adapted. That makes it easy to confuse the two dialogs when reading or maintaining them. Please make the street dialog's internal naming consistently refer to streets, with no change in behaviour and no change to the listener method name callers already implement.

The dialog loads sub-districts through DistrictSearch. In the search callback it walks node.getSubDistrict(), puts each name into a list for the wheel, and remembers the index whose name equals the previously chosen one passed to showSelected. It then stores the sub-district list, feeds the names to the wheel and sets the default index. While the user scrolls, onSelecting stores the item at that index, and tapping tvComplete passes that item to StreetSelectListener.onStreetSelected. All of this works, but the fields are named areaWheel, selectedArea, areas and areaName, and the listener parameter is selectedArea. In a class called StreetSelectDialog with a method called onStreetSelected, these names describe the wrong level of the hierarchy.

I will rename these to streetWheel, selectedStreet, streets and streetName, and rename the showSelected parameter and the interface parameter to match. I am deliberately leaving defaultArea alone. It is passed into showSelected alongside the street name and probably identifies the parent area whose streets are loaded, so "area" may be correct there, although I still need to confirm how it is used. I am also keeping the layout id R.id.wvArea as it is. Renaming it would mean editing the layout resource, and the goal here is to change only this class. The id is an external reference, not a field name, so leaving it does not undercut the cleanup.

Renaming the interface parameter does not change the method signature. onStreetSelected keeps its name and its DistrictItem type, so implementers of StreetSelectListener are unaffected, and the public showSelected keeps the same parameter types. Every renamed field is private, so nothing outside the class can refer to the old names. I have to catch every use, though: the assignment in onSelecting, the name comparison and the setData and setDefault calls in the search callback, and the value passed to the listener in onClick. Missing one would fail to compile rather than fail quietly, which is reassuring.

Behaviour should be exactly the same, including the existing edge cases. If the user never scrolls, selectedStreet stays null and is passed to the listener as before. onSelecting reads from streets, which only gets filled once the search returns. A quick check should confirm that the previously chosen street is still preselected, that scrolling and confirming still delivers the matching DistrictItem, and that confirming without scrolling behaves the same as it does now.